The message screens and several other fragments start their API calls through an unclear method named `a` on the returned call, and each fragment names its result handler differently (`onApiResponse`, `onResult`, `onRequestResult`, `onDataLoaded`). This does not match the shared result listener or the standard Retrofit call API. The calls should use the normal Retrofit enqueue, and each fragment should implement the one common callback signature so these screens get their results again.

Today `MessageActionFragment` builds `MessageApi` through `ApiClient.create` and, in both the login-gated fetch and the ungated load-more, passes an `ApiCallback2` to `.a(...)` on the object returned by `getIdolActions`. Its handler is `onApiResponse(int, JSONBase, Bundle)`. The shared `ApiCallback2` is a Retrofit `Callback`, and its `ResultListener` interface declares `onResponse(int, JSONBase, Bundle)`. It calls that method on success, and also on a missing body or a network failure, where it passes a `JSONBase` carrying the net error string. So `.a` needs to become Retrofit's `enqueue`, and the handler needs to be renamed to `onResponse` to match the interface.

I am keeping the existing handler body, including the `isAdded()`/`getActivity()` guard, and renaming the method instead of adding an adapter that forwards to the old name. One name across all fragments is simpler. The same rename applies to `MessageListFragment`, `SystemMessageFragment`, `AttendUsersFragment`, `CommentDetailFragment` and `FunAndFolloweFragment`, and the enqueue fix to the first three. The last two also need to declare `ApiCallback2.ResultListener`, and `SystemMessageFragment` should extend the support `Fragment`. A test should check that both request codes reach `onResponse`, and that a failure delivers a non-success result rather than nothing.